The "My eye care" tab in the store shows only three static lines: its top bar text, a title and a subtitle. It never shows who the patient's eye care provider is, and it offers no way to start the ClearFit scan. The tab should show the signed-in patient's practice: logo, name, address, phone and e-mail. It should also offer a ClearFit row that opens the same scan the store's ClearFit entry opens.

Today `MarketPlaceDestination` renders kind 1 as a bare `Column` holding three `Text`s from string resources. The store's `onClearFitClick` goes through `ActivityAction(activity, 19)`, and it is unclear what that index means. I want the eye care page to reuse the compiled `CheckoutComposable` page. I will give it the provider fields from `activity.moAuth.ecp`, with the address laid out as street on one line, then city, state and postal code. I will wrap it in a `Scaffold` whose top bar keeps the existing title. Until `ecp` is known, only the top bar renders, because the card's lines have to be texts. I will point both ClearFit entries at `open(AppEndpoint.TopologyHub)` so they land in the same place, instead of keeping the opaque action index.

The test signs in and opens the store, then switches to the My eye care tab. It waits for the practice name and checks for "My practice information", the phone number and the e-mail. It then finds the clickable `clear_fit` image in the UI tree and invokes its handler. It asserts that a `TopologyActivity` opens with its NavHost on topology-hub.